The storage-path helpers on the App class carry a stray "2" suffix: getAudioPath2, getCacheTempPath2, getImgPath2 and getVideoPath2. The suffix means nothing, makes readers wonder whether an older or unsuffixed variant exists, and even leaks into comments such as the one in getVideoEditTempPath. These methods should use the plain names getAudioPath, getCacheTempPath, getImgPath and getVideoPath everywhere: in App, in every caller and in the tests. Behaviour must stay exactly the same, with the same directories used as before.

Today App exposes four directory helpers with a "2" suffix. getAudioPath2 and getImgPath2 build a folder named after the app under the public Music and Pictures directories. getVideoPath2 probably does the same under Movies. getCacheTempPath2 builds "/data/data/<package>/cache/temp" from instance, so it fails if called before onCreate has set it. The suffix is unexplained, and getVideoEditTempPath's comment contrasts itself with getCacheTempPath2 by name. Its logPaths label already says "getCacheTempPath(): ", so the names are inconsistent with themselves.

This is a pure rename. I drop the suffix on all four methods and leave the bodies alone, so the directories stay identical. I could keep the old names as deprecated delegates, but they are only called inside the project, so a clean rename is simpler. I also update the comment in getVideoEditTempPath.

Every caller has to follow:
- ExtractPreviewSaveVideoActivity, VideoConvertActivity, VideoCompressActivity, VideoExtractor and ExtractText all use the cache temp path.
- VideoToolsFragment uses the audio path, and BitmapUtils.saveJpgToAppDir uses the image path.
- VideoToolsTest and HistoryFragmentTest use the video and audio paths.

Other files probably reference the old names too, so I need a project-wide search for each "...Path2" identifier before building, including Kotlin files. A leftover reference would only show up as a compile error. No new tests are needed: the existing ones check where saved videos and extracted mp3s end up, but they read those directories through the renamed methods themselves, so passing shows the callers and tests agree, while the untouched bodies keep the directories unchanged.